On a person tag's career page the numbers under each row are mixed up. A coaching row should show the coaching record (won, drawn, lost), but today it shows matches, goals and assists. A club row should show playing stats: matches played, then goals conceded and clean sheets for a goalkeeper, or goals and assists for an outfield player. Today it shows clean sheets followed by coaching numbers. Every career page shows wrong figures, so each row needs the right columns, and a test should catch any future mix-up.

The current `PlayHistoryUIMapper` builds the career rows with the column sets swapped. `getPlayerStats` starts both the goalkeeper and outfield lists with `cleanSheet`. The goalkeeper list then has `goalsConceded` and `couchWon`, and the outfield list has `couchDraw` and `couchLost`. Meanwhile `getManagerStats` returns `matchPlayed`, `goalsScored` and `assists`. The fix is to give each function the values that belong to it. A player row gets `matchPlayed` first, then `goalsConceded` and `cleanSheet` for a goalkeeper, or `goalsScored` and `assists` otherwise. The manager row gets `couchWon`, `couchDraw` and `couchLost`. I also need to correct the KDoc, which currently says both lists start with cleanSheet, so it says they start with matchPlayed.

The only test here, `PersonTagTest`, just checks that "Northbridge FC" appears on the career page. That would pass with any column order, which is probably how this went unnoticed. The fixture player "201" also has no coaching spell, so the manager path never runs. I don't want a separate fixture file for one test. Instead I'll use `AppRun`'s data hook with `editJson("stat")` to deep-copy his first club career entry into a new "coach" array under `careersGroup`. I'll set `TotalGamesWonCoach` to 7, `TotalGamesDrawCoach` to 3, `TotalGamesLostCoach` to 2 and `TotalGamesCoach` to 12 on that copy's first season item. Copying the club entry keeps the team and season data valid without my having to write it out.

The test should read the real row values rather than the visible text, because short numbers like "7" could match anywhere on the page. I'll get the `CareerFragment`'s feed items, keep the `PlayHistoryItem`s, and check that their `statisticValues` include ["7","3","2"] for the coaching row and ["13","10","7"] for the current club. This fixes the exact order within each row. The 13/10/7 row only holds if the fixture player really is a goalkeeper with those figures at his current club, so I'll check the existing fixture first.